In FileReq, two methods that push signalling XML use a local variable misspelled as "siganllingMsg". The misspelling makes the code harder to search and read, and it is out of step with the naming cleanup going on across the messaging code. The wanted result is correctly spelled local names, with behaviour exactly as it is now.

In two places in FileReq, one near line 162 and one near line 377, the method builds a dom4j document with a MessageID and a FromUser element. It then creates a "SendXmlMessage" IMessage, sets "XmlMessage" to doc.asXML(), and pushes it through pusher.PushMsg before returning 0. The local that holds this message is spelled siganllingMsg. The name is purely local, so renaming it to signallingMsg has no effect on callers, on the message type string, on the "XmlMessage" key, or on the XML that gets sent.

I am keeping this to a rename. I could pull the repeated create, set and push sequence into a shared helper, but this pass is spelling and naming fixes across several classes, such as translator becoming fileService, perp becoming properties, and addtion becoming addition, so I do not want to restructure anything. Both occurrences have to change together. I still need to search FileReq for any other use of the misspelled name. Nothing new needs testing: the code compiles the same, and existing behaviour tests for these sends should keep passing as they are.